Several properties of CameraController are misnamed, which makes the camera setup hard to read. The analyzer passed into the constructor is called imageAnalysisBuilder even though it is an ImageAnalysis.Analyzer, not a builder. The CameraSelector is stored as useCaseGroup. The ImageCapture use case is stored as useCase. Anyone reading bindUseCases, the flash-mode setter or the bind task has to mentally translate each name. Please rename these so each name says what the value actually is. Camera behaviour must stay exactly the same, and every caller must keep compiling.

CameraController holds a constructor parameter imageAnalysisBuilder of type ImageAnalysis.Analyzer and hands it to setAnalyzer. It has a useCaseGroup field typed CameraSelector, built in bindUseCases from lensFacing. It has a useCase field typed ImageCapture, used by setFlashMode and passed to both bindToLifecycle calls. None of these names matches its type. useCaseGroup is especially misleading because CameraX has a real UseCaseGroup concept that is a different thing.

I'll rename them to imageAnalyzer, cameraSelector and imageCapture, which mirror their types. An alternative would be to fix only the most confusing one, or to restructure bindUseCases while I'm here. For example, I could look at why it calls bindToLifecycle twice with overlapping use cases. That would change behaviour, though, and should be its own change. This one stays a pure rename, so every expression keeps the same structure and only the identifiers move. The comment in bindUseCases that justifies the !! names the selector field, so it gets the new name too.

These are public properties, so callers outside the class break. The fragment reads controller.imageAnalysisBuilder when it sets the analyzer on its own ImageAnalysis, so that becomes controller.imageAnalyzer. CameraBindTask assigns d.useCase to a fresh ImageCapture, and its comment about swallowed futures mentions useCase, so both move to imageCapture. I still need to search the project for any other references, probably in other fragments or tests. I also need to check for named-argument uses of the constructor parameter, since renaming it breaks those call sites too.

Because nothing changes at runtime, the main check is that everything compiles. Flash mode should still reach the capture use case after CameraBindTask runs. Binding should still attach preview, capture and analysis to the selected lens. If there are tests, they should confirm that setFlashMode before binding is a harmless no-op, and that after binding, imageCapture and cameraSelector are non-null and feed the bound camera.